The shared two-argument callback class that dispatches on `$size` still implements the unclear interface `xv4` and returns the placeholder unit `m2d.a`. Each composable branch also calls `shouldExecute` with the flag bit first and the boolean second, which is the reverse of the Compose runtime's `Composer` order. As a result, the class does not line up with the standard Compose runtime and Kotlin stdlib types that neighbouring callback classes are moving to. It should be a plain Kotlin two-argument function type, return Kotlin's `Unit`, and gate its composable bodies the way the runtime expects, without changing what any branch draws.

Right now `DispatchLambda2` holds a `$size` byte and a captured `$this`, and `invoke` switches on the byte. It casts `$this` to a different receiver type in each branch. Every branch ends by returning a local `unit` taken from `m2d.a`, and the class implements `xv4`. Many branches are composable bodies. Each one unboxes the flags integer and takes its low bit into `i`, casts the composer argument to `Composer`, and asks `shouldExecute(i, z)` whether to emit content. If not, it calls `skipToGroupEnd()`. Examples are the resource icon chosen from `isEnabled()`, the `StateButton` for the mental account view model, the page scaffold that consumes `DEFAULT_CONFIG`, and the investment plan screen.

There are two problems. First, `xv4` and `m2d` are not the types the rest of the code is converging on. The sibling dispatchers are switching to `Function2` and `Unit.INSTANCE`, and call sites such as `MoreInfoDialog` now take a `Function2`. A class that still implements `xv4` would not fit those parameters. Second, in the Compose runtime, `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Passing the int first does not match that signature. So every gated branch here is written against the wrong argument order.

The fix is narrow. I will make the class implement `Function2`, set `unit` to `Unit.INSTANCE`, and swap every `shouldExecute` call to `(z, i)`, `(z, i2)` and so on through `i9`. I will also add the imports for `Composer`, `Function2` and `Unit`. I am adding `CompositionLocalMap` and `ComposeUiNode` as well, because some branches probably build layout nodes or read the local map through those runtime types. I will check that those branches actually use them. I considered keeping `xv4` and adding an adapter to `Function2`. That would leave two callback types side by side and still not fix the argument order, so a direct switch is cleaner. It also matches what the other dispatcher classes are doing.

One thing needs care: the meaning of each check must not change. The boolean `z` is shared across branches and reset to false on each call. Each branch sets it from the flags before the gate, and that logic stays as it is. Only the position of the arguments changes. I will not touch the trailing integer arguments passed into `ResourceIcon`, `PageScaffold`, `StateButton` and the others, and I will leave the skip path intact. Branches that never call `shouldExecute`, such as the ones that just forward to another composable with fresh flags, need only the return-type change.

Other code has to follow. Any place that casts a remembered value or a parameter to `xv4` and then receives a `DispatchLambda2` needs a look, since it should now expect `Function2`. Helpers like `wg9.C` still take `WalletPageContent` instances, and I should confirm those parameter types accept `Function2` values. The remaining unclear names in the bodies, such as `ka8`, `a6a.i0` and `mf2.a`, are outside this change.

A test should pin down a few behaviours. A `DispatchLambda2` must be assignable where a `Function2` is expected. Every branch must return `Unit.INSTANCE`. For a gated branch, when the flags report that nothing changed and skipping is allowed, the composer must receive `skipToGroupEnd()` and no content. When the flags require work, the body must run. In the icon branch, flipping `isEnabled()` must select the other drawable on the next pass.